Several imports in this file, such as CharCodec, KeyedDecoder, StringDecoder and TextDecoder, point at a bare `strings` package. Its siblings already come from `app.strings`. Every string-helper import should resolve from the one `app.strings` package so the file compiles consistently with the rest of the codebase.

In PrimaryOdometerAuth the import block mixes two roots. CharSequenceCursor, ClassHashMixer, HashSeedHolder, PseudoRandomGenerator and RandomSeedState come from `app.strings`. CharCodec, KeyedDecoder, StringDecoder and TextDecoder still come from a top-level `strings` package. The helpers belong together, so the stray ones should move under `app.strings`. The fix is to change only those four import paths. That is better than adding a typealias or a second package, which would keep two names for the same classes. Call sites stay as they are, because the simple names do not change.

The same mismatch shows up across many Kotlin and Java files, so they need the same edit. Some files keep a few `strings.` imports, such as KeyMaskSource, EncodedCursor, KeyRing and StringHasher. Those classes probably still live in `strings`, and I should check that before touching them. The useful test is a clean compile. Every string-helper import here must resolve to a class that exists in `app.strings`, with no unresolved references left.